Sharing a result from the live result screen is unreliable. Tapping share opens a progress dialog. If storage permission has not been granted yet, the permission prompt appears but the screenshot is attempted at once anyway. That attempt fails, the dialog stays open forever, and nothing is shared. The same happens if saving the image to the gallery fails. The prompt also pops up on every tap even when access is already allowed. Wanted: sharing waits for the user's answer and then goes ahead, and any failure or refusal closes the dialog and tells the user something went wrong.

Right now `takeScreenshot` calls `requestPermissions` on every M+ device without checking first. That call is asynchronous, so the code goes straight on to write `giaidoshare.jpg` to external storage. On a first share the write fails, the `catch` prints the stack trace, and that is all. The progress dialog from the share tap is never dismissed. The gallery step has its own hole. `Uri.parse` wraps the result of `MediaStore.Images.Media.insertImage` directly, so a null return probably blows up inside `parse` and never reaches the `uri != null` check. Either way we end in the silent catch with the dialog still up.

I'll check `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` first. Only when access is missing do I request both storage permissions with code 0 and return. The retry goes in an `onRequestPermissionsResult` override: for code 0 it calls `takeScreenshot` again if write access is now granted, otherwise it reports failure. I decide that from `checkSelfPermission` rather than from `grantResults`. That way a cancelled request with empty results, or a partial grant, is handled without indexing into the array. I'm not adding a separate flag to remember the pending share, because the permission callback is already the natural place to resume.

All failure paths go through one small helper. It calls `ProgressDialogUtil.dismissProgressDialog()` and shows a short toast, "Có lỗi xảy ra, vui lòng thử lại". I call it from the catch, from a null `insertImage` result (now kept as a string and parsed only when non-null), and from a refused permission. `WinTourActivity` and `ResultQuizFunyActivity` have the same request-then-proceed pattern, so they get the same treatment. `WinTourActivity` hides its loading view instead of a dialog. `ResultQuizFunyActivity` restores its buttons in its catch and toasts there.

Tests should cover both answers to the prompt. If the permission is refused, no chooser intent is started and the error toast shows. If it is granted, a chooser arrives whose inner intent is `image/jpeg` with the inserted content URI as `EXTRA_STREAM`. The existing share test also needs to answer the permission request before it looks for the chooser.